Two spots in the survey database code still use old member names: the RTK check before writing a point row, and the fields used to build the NetCoordinateConvert insert. They should use the current API so the database code builds and keeps writing the same rows.

The point-writing path returns null unless the RTK type is active or `record.gnssData.isReady()` is true. It asks the RTK type through `isEnabled()`. The NetCoordinateConvert insert reads `attr.id`, `attr.datumName`, `attr.deviationValue` and `attr.argValue`. Other parts of the project are moving to new names, such as the GNSS position manager and `getItem` on the pager adapter. So these references probably no longer match the RTK type, which now answers `isRtk()`, or the attribute object, whose members are now `key`, `value`, `weight` and `scale`.

I only swap the names and leave the logic as it is. The condition keeps its shape, and the SQL keeps the same columns, the same quoting through `sqlText`, and the same `%.2f` and `%.3f` formatting. I still need to check that `isRtk()` means the same thing as the old check. I also need to check that each new field maps to the right column in order: `key` to ID, `value` to DatumName, `weight` to DeviationValue, and `scale` to ArgValue. A test should insert a known attribute and read the row back, column by column. It should also confirm that a point is still stored under RTK with a fix that is not ready, and that it is skipped when RTK is off and the fix is not ready.